When a saved chat message holding a combined job/recruitment collection is opened, choosing "collect" from the share panel and picking a category does not store those postings. The saved collection entry should carry the postings' ids, position titles, company names and the page link, just as collecting from the single-posting flow does.

In onCreate, the branch for the combined page reads the extras (ids, the position_N titles joined into postions, title as the company list, avatar_N entries into avatarUrlsl, and the url). However, it never builds shoucangBean. Later, when the collect button is tapped and isLiaotian is false, H_Util.gotoShouCang is called with H_FX_SC_Util.getSC_QZZPHE(type, from_user_id, shoucangBean). That passes whatever the field happens to hold, probably null, so the collection request lacks the job ids, title, company and strUrl. The "1" branch already fills the bean from its extras.

The simplest fix is to construct a ShouCangContent_Bean at the end of this branch from the values it already parses. That means job_id from ids, title from postions, company from title, img_urls from avatarUrlsl, and urls as a one-element list holding mUrl. I should confirm that mUrl at that point is the url with its leading type character stripped, because the saved strUrl should be the bare page path. The isLiaotian path builds its own payload and stays as it is. A test should open the page with the extras a chat message supplies for two postings, collect into a category, and assert that the stored jobid, title, company and strUrl match.